The no-metadata track-info callback in the Audio272886 activity still calls opaque accessor helpers (access$5100, access$5300, access$4900) on the outer activity. These should be readable, named calls, so the path can be followed and kept in line with the metadata path, which is moving to the same names.

The no-metadata runnable first removes dialog 3. It then calls two helpers on the outer activity through unclear accessor names. After that it sets trackTitle and trackDescription from the item and blanks artist, album, genre and comment. Finally it sets trackInfoReady before showing dialog 2. The sibling MetadataListener callback is being switched to descriptive method names in the same piece of work: stopProgressAction, prepareTrackInfoDialog and updateTrackInfoFields. This runnable should use the same names, so that both paths read alike and compile against the renamed activity methods.

The accessor mapping follows the sibling. access$5100 becomes stopProgressAction, access$5300 becomes prepareTrackInfoDialog, and access$4900 becomes updateTrackInfoFields. The call order stays as it is here. Preparation runs before the fields are updated, whereas the metadata path prepares later, just before showDialog. I am not reordering in this change. Whether that order matters is worth a separate look.

A test should check two things on this path. First, dialog 3 is removed before dialog 2 appears. Second, trackInfoReady is true when dialog 2 is shown, with the non-item fields empty. Other callers of the old accessors probably need the same renaming.